The draft-commit callbacks no longer compile now that MNConsumer has become a generic type. DraftCommitAction hands consumers whose declared type parameter does not match what each NetworkPresenter call expects, so the module fails to build. The goal is for DraftCommitAction to type-check against the generic consumer signatures while keeping its current behaviour for the edit, reply and new-comment paths. Until then, this part of the app cannot build.

DraftCommitAction picks one of three NetworkPresenter requests. It edits an existing comment when the draft has an id. It posts a reply when there is a parent comment, using the parent id or the parent's parentId depending on isParent. Otherwise it posts a new comment. The success callbacks are a DeferredTask, an ActionConsumer and a ResultConsumer, each tagged with a small case number. onError is passed through. With MNConsumer now taking a type parameter, these arguments no longer match the presenter's parameter types. The reply and new-comment calls probably expect an MNConsumer of CommentData for success. The edit call probably expects an MNConsumer of a nullable CommandError for its error.

I am handling this the same way the neighbouring consumers (RefreshCommentsConsumer, ChainedTaskErrorConsumer) are being handled. I keep the existing wrapper classes and add explicit casts at the call sites: ActionConsumer and ResultConsumer to MNConsumer of CommentData, and onError to MNConsumer of CommandError? on the edit path. Making each wrapper generic would be cleaner, but those helpers are shared across packages, so that change is larger than I want here. The casts are unchecked, so a wrong payload type would only fail at runtime inside the consumer. I also need to import CommentData. A test should confirm that each branch still calls the right request with the same case numbers and that errors still reach onError.